The news list tests repeat the same three steps to put a news fragment on screen in four places. Each time they build a plain FragmentActivity, add the fragment to the content view with commitNow, and mark it as the active page. That happens in the recommended-feed test, the flash test, the flash-error test and the shared show path. If the way a news page is made "shown" ever changes, every copy has to be edited by hand and one may be missed. I want a single place that defines how these tests host a news fragment, with every test using it and behaving as before.

Right now each of recommendedFeedLoadsAndAnArticleOpens, flashLoadsAndATagFiltersIt and aFlashReplyWithoutItsBodyShowsTheErrorView builds its own FragmentActivity with Robolectric.buildActivity(...).setup(). Each then adds the fragment to android.R.id.content through the support fragment manager with commitNow and calls setActiveState(true). The show helper, which sets the news_type argument first, repeats the same lines. None of the callers uses the activity again after that. Every one goes straight to fragment.getView() and looks up the pull-to-refresh view or the empty view.

Since the activity is never used afterwards, I can pull the three lines into a private static helper that takes a NewsBaseFragment and returns nothing. I'll call it host and give it a short doc comment saying it hosts the fragment in a plain activity as the shown page. NewsRecommendFragment and NewsFlashFragment are passed where a NewsBaseFragment is expected, and setActiveState is already called on fragments of those types. So the parameter type probably covers every caller, but I'll confirm it still compiles. I could return the activity to leave room for later use, but no caller needs it, and a void helper keeps the intent plain. Other test classes in the project get the same treatment: SearchJobsTest gets an openSearch helper and InfoHomeFragmentTest gets a home lookup. That matches this choice of small private helpers local to the class.

Order matters in show. The arguments have to be set before the fragment is committed, so the host call goes after setArguments, just where the inline code ran. In the flash-error test the route override through standIns is installed before the fragment is created, and that stays ahead of the host call. commitNow still runs synchronously, so getView() is non-null straight after the helper returns, as it is today. setActiveState(true) is still called after the commit, so the fragment begins loading at the same moment as before.

No new test is needed. The existing four paths should pass unchanged, and that is the check that the helper keeps their behaviour. The waits stay as they are: the recommended title row, the flash content row, the empty view being shown, and the intro or notice row in show, each within 10000 ms. If any of them starts timing out, the helper has changed the order of attach and activation, and I'll look there first.